The online music list misbehaves in three ways. If I tap a row's set button, it can wrongly say "已设置" (already set) when another row is the saved one, for example row 1 or 2 when row 12 is saved. Tapping download twice quickly can start two downloads at once. After one download fails, no later download will start until the app restarts. Playback also changes the list rows from a background thread. I want only the exactly saved row to count as already set, one download at a time, retry after a failure, and row updates done on the UI thread.

Right now the "already set" check in the click handler tests whether index 1 of GetSaveMusic() contains position+"" as a substring. A saved row of "12" therefore matches taps on rows 1 and 2. I'll compare the whole string with equals, and put the position first so that a null record just fails the check. The local music adapter has the same check, and it should get the same whole-value comparison.

Downloads are gated on progress == FAILURE. Today progress only leaves FAILURE when the first size report comes in. Between DownloadMusic starting the task and that report, a second tap passes the gate and starts a second DownloadTask. The opposite problem follows a failure. The FAILURE handler case only shows "下载失败" and never puts progress back, so the gate stays shut for good. The fix is to set progress to a non-FAILURE value (RESET) at the top of download(), and to set it back to FAILURE in the FAILURE message case. I'm putting it in download() itself, not at the tap site, so that every path that starts a task closes the gate. Whether this holds depends on download() running on the UI thread, the same thread as the handler. I should check that DownloadMusic calls it directly from the click. The field comment and the gate comment need rewording to match.

MusicPlay starts a raw Thread that stops MusicPlayer and then changes row state. Those rows belong to the UI. Posting the same Runnable through handler, which is probably bound to the main looper, keeps all row changes on one thread and removes the race with getView. The catch is that whatever the body does now runs on the UI thread. I should look at whether anything inside blocks, such as a synchronous prepare on a remote URL. If it does, that part would have to stay off the main thread.

Tests should cover three cases. With saved row "12", tapping row 1 must not say "已设置". Two taps before any size report must produce only one task. After a FAILURE message, the next tap must start a new download. The toggle-off behaviour of tapping the active row again should stay as it is.